The version-information screen has a misspelled field name for its update button ("updata"). Part of a wider cleanup fixing misspelled identifiers across the activities, so the code reads correctly and can be searched for. Behaviour and resource IDs should stay unchanged.

In VersionsInformationView the update button is held in a field called updata_versions_btn. The click listener compares against it to call versions_update.DetectionVersionsInformation( true ), and onCreate looks it up and attaches the listener. The name is just a typo. Sibling activities have the same kind of slip ("serivce", "stup", "tow"), and I am fixing those in the same pass. I rename the private field to update_versions_btn in all three places it appears: the declaration, the equality check in the listener, and the findViewById assignment with setOnClickListener.

I deliberately keep R.id.updata_versions_btn_id as it is. Renaming the ID would mean editing the layout XML, and any other reference to that ID would need a look first. The other screens take the same approach, for example keeping stup_user_info_title_text_id. Because the field is private, nothing outside this class can break. No new test is needed beyond checking that it compiles and that tapping the button still runs the version check.